The main screen has several lifecycle and layout problems. When the tab bar uses a separate background view, that view keeps its old size and position instead of the computed ones. On rebuild, the previously selected tab is validated against the wrong collection, so the last selection can be lost. Device polling and wake-up stay stopped after a quick pause and resume. The navigation bar settings observer is also registered more than once and never released. I want the background laid out correctly, the selection restored reliably, polling resumed, and the observer cleaned up.

In the tab setup, the background branch computes width, height and topMargin on back_p, but it never sets those parameters on _tabbg. Only the drawable changes, so the view keeps its old geometry. Applying back_p to _tabbg before setting the background fixes that. The restore of the start tab resets _cursel to -1 and clicks the saved one, but it only does this when _cursel is below _tabs.size(). The selection index probably tracks the control list _ctls, so I'll bound it by _ctls.size(). _tabs.get(sel) still needs sel inside _tabs, so I need to confirm the two collections always have the same length after a rebuild.

onResume throttles itself: if less than 1500 ms have passed since the last handled resume, it returns right after super. onPause probably stops the device query and ControllerHelper's wake-up, so a quick pause/resume cycle leaves both stopped until the next resume outside the window. I don't want to remove the throttle, because it exists to skip the heavier refresh, app-status and login checks. Inside the early return I'll call ControllerHelper.startWakeUp(), setDevQuery(1) and startDevQuery(), and leave tn unchanged. I still need to check that startDevQuery is harmless if a query is already running.

registerNavigationBarObserver can run more than once, and each call adds mNavigationBarObserver again, so the same change fires several times. Unregistering it right before registering keeps one registration. Unregistering an observer that was never registered should be harmless, but I'll confirm that on the target platform. onDestroy never releases it, so I'll unregister it next to the network receiver, before super.onDestroy. Tests should check that the background view gets the computed height and topMargin, that a resume within 1500 ms restarts polling and wake-up without the other checks, and that repeated registration leads to a single callback.